Many fields in the game code have names that mislead about what they hold. One example is a flag called "mine" that really marks a running wave. Others are a "bomb" timer that times the boss flash, a "last damage" value that is the attacker's sprite type, and a frame index that is the combo step. The fields are now being renamed in the game classes, so RulesTest no longer compiles against them. The tests should use the new, accurate names and keep checking the same rules. That way they stay readable and match the code.

RulesTest reaches into GameCanvas and Sprite fields directly. It reads tileMap.rowEnds, sets hero.frameIndexA to pick the combo step, and checks boss.alive2 and game.bombTimer after the boss dies. It sets game.lastDamage before hitting the hero and sets game.mineActive to start a wave. Those fields are being renamed to bossTimer, attackerType, waveActive and the rest, so the old names will no longer resolve. The documented meaning of bossTimer and attackerType already fits the new names. Keeping the test's vocabulary in step with the code matters more than leaving the names alone.

What to do here is a straight rename inside RulesTest. rowEnds becomes layerCells, frameIndexA becomes comboStep, and alive2 becomes plainHit. bombTimer becomes bossTimer, lastDamage becomes attackerType, and mineActive becomes waveActive. I keep every asserted value as it is: 48 and 0 for the per-row table, the 5/5/7/8/10 combo damage, -1 for the closing flash, and hp minus 42 then minus 30 for the hero. A rename must not change behaviour, and these numbers are the proof of that. The assertion message "the closing flash" stays too.

Some renames I can't confirm from GameCanvas's field list, such as layerCells and plainHit, which likely live on the tile map and Sprite classes. I'll check that those classes declare them with the same types, byte for comboStep. PlayTest, LevelsTest, PhoneTest and NewGameTest get the matching renames. After the rename, the tests should still pass unchanged, with no new assertions needed.